Record queries and history lookups come back wrong. Querying records by type and device hits the wrong backend endpoint, and the history query sends its start and end dates swapped. Both should fetch the intended data for the given device and date range.

Right now RecordQueryModel.queryRecords calls queryRecords on the default API with type and deviceId, and queryHistory calls activateCar with endDate first and startDate second. The history call's inverted order means the server gets the range backwards, so it probably returns nothing or the wrong window. The record lookup should go to the API method getUniqueCar with the same (type, deviceId) arguments. The similar mapping in RemoteRequestModel moves fetchDeviceStatus from getDeviceStatus to getDirectFile, so the model-to-API wiring is being realigned as a whole.

I keep the method signatures and the doOnSubscribe hooks unchanged so callers are untouched, and only change which API method is invoked and the argument order. I still need to check the API interface's parameter order for activateCar and confirm getUniqueCar takes (type, deviceId). A test should check that queryHistory passes startDate then endDate, and that queryRecords goes to getUniqueCar.